Builds that compile the Dagger graph against the cashboxes-common library break on its `internal` `@Provides` methods, such as those in `AutoUpdateModule`. The generated code probably expects different JVM method names than the compiled ones. These providers should keep their internal visibility and still link reliably in every build.

Kotlin gives `internal` functions a JVM name with a module-specific suffix. That means `provideDistribInfoService`, `provideAppInfoService` and `provideAppVersionHelper` in `AutoUpdateModule` do not appear under their plain names in bytecode. Dagger-generated factories call these methods by their JVM name. The suffix probably depends on the module name used at compile time, so the name the generated code expects likely drifts from the real one across variants or consumers. I could make the providers public, but that widens the API just to satisfy codegen. Pinning each method's JVM name to one fixed mangled form (`$cashboxescommon_release`) keeps Kotlin visibility as it is and gives generated code a single target.

The same fix has to go on every internal `@Provides` in the library's modules. That includes `CashboxesCommonModule` (`provideWarehousesController`, `providePaymentTerminalFacade`) and `SaleMobileServiceModule` (`provideSaleFacade`, `provideManager`). Any internal provider I miss will still fail. Scopes and return types stay unchanged. A test should build the affected variants, check that the generated factories compile and resolve, and inject at least `AppVersionHelper` and one `DependencyProvider` binding.